The comment-position lookup in the activity detail screen, getcommendSelection, is hard to read. Its two local lists are named `list` and `list1`, so a reader cannot tell which one holds hot comments and which holds regular comments. That makes the offset arithmetic easy to misread. The sibling essay detail screen needs the same cleanup, since it names its hot list `bean1`. The wanted outcome is names that say what each list holds, with the lookup behaving exactly as before.

Right now getcommendSelection in ActivityDetailActivity walks `mDatas.lst_activity_hot_comm`, held in `list`, and returns the index i when the acid matches either the top-level comment or one of its nested `lst_activity_comm` replies. It then walks `mDatas.lst_activity_comm`, held in `list1`, and returns i plus the hot list's size. That offset is the part that matters, because the returned position counts the hot entries first. With `list.size()`, a reader has to scroll back to learn that it means the hot count. I am renaming the locals to `hotComments` and `comments` so the offset explains itself. In EssayDetailActivity, `bean1` becomes `hotComments` for the same reason. There I leave `lst_essay_comm` as it is, because that name already says what it holds.

This is a rename only. The loop structure, the match order (hot list first, so a duplicate acid still resolves to the first match), the early returns and the offsets all stay untouched. Null-safety also stays as it is: a null nested `lst_activity_comm` would still throw, and I am not changing that here. I am not extracting a shared helper either, because the two screens use different bean types and id fields (`acid` versus `ecid`). A test should pin down that a match in the hot list returns its index, that a reply in the regular list returns its index plus the hot count, and that a match in the top-level list and in the nested replies returns the same position.